MessageRepository's request methods declare their return type as an opaque, unclear single-letter type `o`, imported from a package `c`. Callers cannot tell what they get back. They should return the real RxJava subscription type, so callers can hold it and unsubscribe. This also keeps it consistent with the rest of the network code.

Right now getNewMsgObservable and requestWithParams in MessageRepository return whatever ApiClient hands back, typed as `c.o`. That name says nothing. Since the object is kept by callers and used to cancel requests, it is probably an rx subscription. Other places are being moved onto the readable rx names in the same effort: RxBus uses rx.Observable and Subject, HYCrashActivity holds an rx.Subscription, and LoginRequester returns rx.Subscription. So here I replace the `c.o` import with rx.Subscription and change both method signatures. The bodies and the BaseSubscriber callbacks stay as they are.

This only compiles if ApiClient's getAllReadStatus and saveAppLog now return rx.Subscription, and I still need to check that. I also need to look at every caller that stores these return values, to be sure none still expects `c.o`. No behaviour changes, so the main check is that the build passes. A light test could confirm that the returned value can be unsubscribed.